The inline thumbnail code repeats its default sizes and layout numbers as bare literals: 200 and 72 for the default thumbnail box, 9 for the text row height and 320 for the maximum width. These appear in the field defaults, in the settings reset, in the lines appended to the config file and in the layout math. Shared settings and layout code is meant to own these values, so a later change to a default could update one place and miss the others. I want all of these uses to come from that single source, with behaviour left exactly as it is today.

Today InlineThumbs sets `thumbWidthPx` to 200 and `thumbHeightPx` to 72 in three places. The first is the static field initialisers. The second is the reset at the start of settings loading, which turns thumbnails on at 200x72 before reading the config. The third is the code that appends `inlineThumbWidthPx=200` and, when the legacy line count is absent, blank or "4", `inlineThumbHeightPx=72` to the config file. Separately, `textY` centres a text row using a local `height = 9`, and the sizing code clamps `maxW` with `Math.min(320, thumbWidthPx)`. That same sizing code already asks `InlineThumbLayout.lineHeight` for the line height.

The need is duplication, not a visible bug. The settings defaults and the layout constants belong with `InlineThumbSettings` and `InlineThumbLayout`, which probably already expose `DEFAULT_WIDTH_PX`, `DEFAULT_HEIGHT_PX`, `FONT_PX` and `MAX_WIDTH`. Before I switch, I still need to confirm that those constants exist and hold 200, 72, 9 and 320. If they hold anything else, the change stops being a pure refactor: default sizes, the text position and the width clamp would all shift.

I could add private constants inside InlineThumbs, and that would tidy this file. It would still leave a second copy next to the one the settings and layout classes own. Referring to the shared constants directly keeps one definition. It also matches how the file already relies on `InlineThumbLayout` for line height. All five spots reset the same pair of fields or use the same layout numbers, so I am changing them together. Leaving one literal behind would bring the drift back.

For edge cases, the config append matters most. The value written to disk must be the same default the reset applies. Otherwise a fresh config would record one number while the game used another. The condition that skips the height line when a custom legacy line count is set stays as it is. Only the appended value changes source. The comments that mention 200x72, a 9-pixel row and "at most 320" remain accurate only while the constants keep those values. `textY` keeps its `Math.max(0, …)` guard, so a group shorter than the font height still puts the text at `top`.

A test should pin the defaults. With no config file, loading settings should leave width and height equal to the settings defaults. A config missing both keys should gain lines carrying exactly those values. `textY(100, 136)` should still return 113. A configured width above the maximum should be clamped to `InlineThumbLayout.MAX_WIDTH`.